The basket row type is called `BasketItem2`. The name says nothing about its purpose, and it sits right next to the domain `BasketItem`, so the two are easy to confuse. Imports and bindings elsewhere are also aliased, for example `ButtonTextBinding2 as ProductItemBinding` and `R as RCommon`, which hides what is really used. I want the basket list code to use clear, unaliased names so people can read and maintain it without tripping over numbered or disguised types. Behaviour must not change.

In `BasketViewModel`, `publish()` maps the domain `BasketItem` list into a sealed set of view rows. Those rows are a product row per item, an optional discount row, and a total row when the basket is non-empty. They are typed as `BasketItem2`. That suffix carries no meaning, and next to `basket.view` and the domain `BasketItem` it reads like a second version of the same thing. I'm renaming the sealed type to `BasketListItem`, which says these are rows of a list. The subtypes `ProductItem`, `DiscountItem` and `TotalItem` keep their names, so the `when` branches stay exhaustive and only the qualifier changes. I considered keeping the old name with a typealias, but that just adds another layer of indirection, and the aliasing is exactly what I'm removing elsewhere.

The rename touches every user of the type. That means the view model's `LiveData`, `BasketAdapter` (where I also drop the binding aliases and use `ButtonTextBinding2`/`SimpleTextBinding` directly), the remove listener callbacks in `BasketFragment`, `onBasketChanged` in `PurchaseActivity` (which also switches to `BaseErrorActivity`), and `CheckoutFragment`, where the `RCommon` alias becomes plain `R`. The interface `BasketRemoveListener` probably needs its signatures updated too, and any tests referring to the old name need a look. Since the logic in `publish()` is untouched, any test should check the same row order and contents as before. That order is products, then the discount row only when a discount is set, then the total only for a non-empty basket.